The flags in SearchConfig have names that say nothing about what they control. In FileBrowser the size column is toggled by ignoreCase, the date column by wholeWordMatch, full-screen by followSymlinks, the download-selected button by caseSensitive, and back-button handling by showHiddenFiles. One string field, searchRootDir, is really an intent action, and viewerClass is really the download service class. Anyone who configures the browser, such as the TDB configurator, has to guess what each switch does. Each setting should be named for the behaviour it controls, and every current setting should behave exactly as it does now.

Right now FileBrowser reads its settings from static fields in SearchConfig whose names look like leftovers from a text-search tool. In onBackPressed, showHiddenFiles decides whether moveTaskToBack runs before super.onBackPressed. In filterResults, ignoreCase adds an empty "filesize" key, wholeWordMatch adds "filedate" and also sorts by date, and recursiveSearch adds "fileextra". followSymlinks sets FLAG_FULLSCREEN. showThumbnails gates the settings menu entry and showSettings. caseSensitive hides the download-selected button, and its negation adds the DOWNLOAD context item. debugMode gates OPEN_FOLDER. In the adapter setup, showDates, skipBinaryFiles, sortAscending and confirmDelete are passed positionally, the last two ANDed with the image and video preview prefs. The comments already have to explain this, for example "rootDir is used as the intent action."

The behaviour is fine; the names are the problem. A reader, or TDBConfigurator setting `skipBinaryFiles = true`, cannot tell that this switches on table-types-first ordering. So I'll rename each field in SearchConfig after what it does. ignoreCase becomes showSizeColumn, wholeWordMatch becomes showDateColumn, recursiveSearch becomes showExtraColumn, followSymlinks becomes fullScreen, caseSensitive becomes showDownloadSelected, debugMode becomes showOpenFolder, and showThumbnails becomes showSettings. showHiddenFiles becomes moveTaskToBackOnBack, showHiddenItems becomes showPath, and showFileSizes becomes clickOpensContextMenu. The adapter arguments become showMimeTypes, tableTypesFirst, imagePreview and videoPreview. For the non-boolean fields, searchRootDir becomes downloadAction, viewerClass becomes downloadServiceClass and activityClass becomes mainActivityClass. The createIntent parameter gets renamed to action to match, and its comment says so directly.

I could add getters or a config object instead, but every consumer reads these as plain public statics. A pure rename keeps types, defaults and evaluation order the same, so the risk stays close to zero. I'm keeping each default value as it is (clickOpensContextMenu true, showMimeTypes true, fullScreen false, and so on). Every condition keeps its polarity. For example, the download context item is still added when `!showDownloadSelected`, which is exactly the old `!caseSensitive` logic. I'm not touching that odd-looking inversion here, because this is a rename only.

The risky spots are the places where the same flag means the same thing in several files. The size, date and extra trio is checked in FileBrowser.filterResults, in the sort dialog builder, in the adapter's showExtra and showSize, in SearchHandler, and in SortOrderClickListener's case 3. The sort dialog adds date then size only under their flags, so position 3 means date when showDateColumn is set and size otherwise. That mapping has to stay consistent, so all of these sites need the same new names. fileAdapter.showExtra is fed from showDateColumn, not showExtraColumn. That is the current wiring, and a rename must preserve it. ItemClickListener needs showFileSizes renamed as well. Since these are static fields, anything missed is a compile error rather than silent drift, which helps.

Also in TDBConfigurator, the three assignments copying actionUrl, providerClass and receiverClass must keep their place after those values are set. I'm only changing the left-hand names. The ItemClickListener comment and the SortOrderClickListener comment that mention the old flag names need updating as well, or they'll mislead.

A test should pin down the behaviour, not the names. Two things matter in particular. First, with showDateColumn false and showSizeColumn true, sort option 3 sorts by size. Second, results carry "filesize", "filedate" and "fileextra" keys only under their respective flags. The test should also check that createIntent builds an intent whose action is downloadAction and whose component is downloadServiceClass. Finally, with the TDB configuration applied, the settings menu appears and the download-selected button stays hidden.